The main hybrid screen misbehaves in several small ways. Carrier permission progress reports crash it because no progress dialog exists there. The app's own SIM-change notice is ignored, so eSIM lists are not refreshed. A notice intent that arrives before the views are built is handled too early. The update-required and permission-selected dialogs are shown twice. A failed block-list download wipes the stored lists. Request headers carrying the auth key, token and device id are attached to any ".do" URL, not only the app's server. All of these should behave sensibly.

The progress callback reads "progress" and "msg" from the JSON and calls setMessage on progressDialog. Nothing on this screen ever creates that dialog, so the call throws a NullPointerException, and the catch only handles JSONException. The report has nowhere to go, so I only call setMessage when progressDialog is not null. I am not adding a dialog just to show it.

The networkReceiver handles the system SIM_STATE_CHANGED action and, on eSIM devices, reloads the subscription list. The app also sends its own SIM-state broadcast under its package name. That action is not in intentFilter2 and has no case, so it is never delivered or handled. I add the action to the filter and put a second case label on the existing SIM branch so both take the same path. The simStateReceived gating still applies to both.

In the new-intent handling, when isNotiList is true and noti_url is missing, the code goes to the branch that uses the existing web views. Before initViews has run, backupWebView is null and there is nothing to show. initViews already shows the notice view when isNotiList is set, so I only enter that block when a noti_url is present or backupWebView exists. Otherwise the flag stays set and initViews picks it up later. An intent that carries noti_url still calls initViews directly, as it does now.

In the common dialog method, a few ids build and show their own dialog, and the final dialog.show() skips them. DIALOG_UPDATE_REQUIRED and DIALOG_PERMISSION_SELECTED also call show() themselves but are not skipped, so they are shown twice. I add them to the exclusion and reword the comment so it no longer says "three". The comment near the exact-alarm request also gets reworded: the retry happens through onResume clearing cookieResetNeeded and the step handler calling showExactAlarmDialog again. The current text points to request code 1003 instead, and onActivityResult still needs a look to confirm it does nothing for that code.

requestBlockList deletes rows of type 1 and 2 before sending DownloadAllRequest. The stored version is only updated on success. If the request fails, the lists stay empty, and the unchanged version probably keeps the next sync from refilling them. I move the delete inside the success branch, after the HTTP 200 check and the zero result code, just before the response rows are written. A failed download or a nonzero result then keeps the old rows. I considered wrapping delete and insert in a transaction, but moving the delete is enough for the failure case.

shouldInterceptRequest adds the auth key, token and device id to every URL containing ".do", whatever its host or scheme. I require the URL to start with the app's own https service base as well. Anything else goes to super.shouldInterceptRequest unchanged.

For tests: a progress callback without a dialog should not crash. The app's own SIM broadcast should reload the subscription list on an eSIM device. A notice intent without a URL before initViews should leave isNotiList set. The two dialogs should be shown once. A failed or nonzero-result download should keep the type 1 and 2 rows. Only https service ".do" URLs should be intercepted.